Presenters such as the registration-record one reach their view through an oddly named second accessor, getView2(), instead of the base presenter's usual getView(). Every presenter should use a single, consistent way to get its view so the base class stays simple and callers aren't confused.

The registration-record presenter calls getView2() in each NetCallBack path. In onError, onNetError and onSuccess it checks for null before forwarding to onError or showRecords. It also passes getView2() as the view argument to startHttpsRequest for "/app-registrationMicro/getRegistrationList". The name getView2 is unclear. The sibling presenters also call getView2(): emr, authorization, follow-up and record detail. So I am moving all of them onto getView() together rather than wrapping or aliasing the odd accessor.

The swap only works if getView() returns the same typed view (RegisterRecordAct here). It must also give null once the view is gone, or the null guards mean nothing. That still needs a look in BasePresenter, along with the view argument to startHttpsRequest. After every caller is moved, getView2() may have no users left and can probably be dropped, but I need to check the project for any remaining callers first.

A test should check that a response arriving after detach does not reach the view. It should also check that a successful response reaches showRecords with the refresh flag it was given.